In the topic details screen, the code that builds a newly posted top-level comment stores it in a local variable named `topicDetailsClazz`. That name reads like a topic details class and hides what the object is: the user's freshly posted comment. The variable should be renamed so readers see at a glance what is being inserted into the comment list. Behaviour must stay exactly the same.

After a top-level comment is posted successfully, the handler clears `editText_commentContent` and resets its hint. It then builds a `TopicDetailsCommentEntity` from `temp_content`, the id taken from `entity.ret`, the current time formatted as "yyyy-MM-dd HH:mm", and the user's head image, position, nickname and id from `DataUitl`. It attaches `listTemps` as the reply list, inserts the entity at index 0 of `listComment`, and notifies `myAdapter`. The only problem is the name `topicDetailsClazz`. It suggests a class-like holder for topic details, not a single new comment. I am renaming it to `newComment`, which says both what the object is and that it was just created. A name like `commentEntity` would only repeat the type name.

The variable is local to this block, so the rename touches only its declaration, the eight field assignments and the `listComment.add(0, ...)` call. Nothing outside the block refers to it. The existing comment about index 0 and the time format still applies. Field values, insertion order and the log lines stay the same. Similar clarity renames go into other screens at the same time, such as `message`, `headImgClazz`, `selectedLevel1Id` and `optionLetter`. There is no behaviour to test beyond confirming that the project compiles and that a posted comment still appears first with the same fields.